After winning a round, the result screen shows the win image only on its first paint. Any repaint, such as after an interruption, switches it to the lost image even though the round was won. Throws aimed at 15 or 75 degrees also get no proper sine value. The result screen should keep showing the win for as long as it is open, and every offered angle should have a correct trajectory.

The result screen's paint path checks roundWonFlag. When the flag is 1, it draws winImage, sets resultFlag, and clears roundWonFlag in the same step. Painting should not change state. Because it does here, the second paint of the same screen takes the else branch and draws lostImage. The flag should live as long as the screen. So I am moving the reset into the -6/-5 key handler that leaves the result screen, next to the existing resets of menuIndex, stageNumber and leftShots. I am leaving resultFlag as it is. I am also updating both comments so they say where the flag is now cleared. A test should paint the won result screen twice and expect the win image both times. It should then press a soft key and check that roundWonFlag is 0.

The sine lookup is a chain of angle comparisons. It has entries for 10, 20, 70 and 80 but none for 15 or 75, so those angles fall through to whatever the function returns for unlisted values. I am adding 2588 for 15 and 9659 for 75, which fit the ×10000 scale of the neighbouring entries. A check on those two angles would pin the values down.